The item and permission-content classes behind the hardware cards (battery, connectivity, camera and others) implement composable function types as supertypes. Compose probably does not support that, and the classes are private, so a screen cannot use them. The hardware tab should show these cards and update them as specs load.

Right now CameraItem and its siblings are private classes that extend @Composable LazyItemScope.() -> Unit and override invoke(scope). CameraPermissionContent and ConnectivityPermissionContent extend @Composable () -> Unit and are passed directly as the content of CameraPermissionRequest and PhoneStatePermissionRequest. The Compose compiler probably rejects classes that inherit a composable function type, or handles them badly. Being private, these items also cannot be called from a tab screen in another file.

I will drop the function-type supertype and make invoke a plain @Composable operator fun, so the call site can still write BatteryItem(batterySpecs)(this) inside item. The classes become internal. Because the content classes are no longer function values, the permission requests get a lambda that builds the content and invokes it. This keeps the comment true: each recomposition still constructs a new content object from the same state. Turning everything into top-level functions would also work, but keeping the classes means the screen's calls barely change. CpuDetailsItem needs the same treatment. Null specs still go straight to the cards. A test should check that each card renders with a null spec, refreshes when its MutableState changes, and that the camera and connectivity cards still appear inside their permission wrappers.